Creating remembered mutable state goes through several differently named factory calls across the UI code: StateFactory.newMutableState, createState, mutableStateOf and mutable. This makes the code harder to read and search. All such call sites should use one consistently named entry point instead.

In this file, two composables create remembered state through StateFactory.newMutableState. One is the nullable selection that tracks which kind's amount dialog is open. The other is the amount text, seeded from String.valueOf(initialAmount) and recreated when the amount flags report a change. Other files reach the same kind of state through StateFactory.createState, StateFactory.mutableStateOf and StateFactory.mutable. These appear to be the same operation under four names. I'm settling on ComposeStates.mutableStateOf everywhere, because mutableStateOf is the name people already recognise for this call.

Here I swap only the call. The remember-or-create logic around it stays as it is: the comparison against the empty marker, the amountChanged check and updateRememberedValue. The null and String initial values pass through unchanged. Files not covered here still need checking for leftover StateFactory calls, and it is worth confirming that the old names behaved identically. A test should show that the dialog selection starts null and that the amount text resets when initialAmount changes.